The user tasks in ft.core.task.user, GetMInfoTask among them, refer to the user URL helper as `HttpApiUrl$UserUrl`. That name does not work as a source-level reference, so these tasks do not build cleanly. They should compile and still call the same user endpoints as before.

GetMInfoTask imports `ft.common.HttpApiUrl$UserUrl`. In `build` it creates its `JSONHttpReq` from `HttpApiUrl$UserUrl.getMInfo()` with `false`, then signs the request with the token bean. UserUrl is probably a nested type inside HttpApiUrl. Java source names a nested type with a dot. The `$` form is how the type is named at the binary level, so the compiler is unlikely to resolve it in an import or a call. This is a naming problem only; the request logic is fine.

I could import HttpApiUrl and write `HttpApiUrl.UserUrl.getMInfo()` at each call. Instead I will import `ft.common.HttpApiUrl.UserUrl` and call `UserUrl.getMInfo()`, which keeps the call sites short. I should check that UserUrl is static and visible from this package.

The same fix goes into the sibling tasks: GetConfigSetTask, GetInfoTask, SearchUserTask, UpdateConfigTask and the rest. I keep their method names as they are, including `getCongifSet`. Other places may still use the `$` spelling, so I need to search the whole project for them.

A test should confirm the module compiles. It should also check that `build` still uses the URL from `UserUrl.getMInfo()`, passes `false`, and signs the request as before.